The binding classes in the mine module look up their child views through `R.MineResourceIds.*` instead of the standard `R.id.*` view-id constants. The sign-up item, name and sign dialogs, refresh/recycler lists and others are all affected. These lookups should use the standard view ids, so that each binding finds its layout's views and reports a missing one correctly.

Right now each `bind` method sets `id` from `R.MineResourceIds` before calling `ViewBindings.findChildViewById`. The `missingId` block exits with that id when a required child comes back null. In ItemActivityMineSignUpBinding this covers riv_sign_up_icon, tv_sign_up_delete, tv_sign_up_name and tv_sign_up_title. The data-binding impls use the same nested reference when filling `sViewsWithIds`. I can't tell why these point at `R.MineResourceIds` rather than `R.id`. Other bindings probably rely on view ids living under `R.id`, so I'm moving every lookup to `R.id.<name>`. The view names stay the same, and so do the lookup order and the `break missingId` flow.

I'm not adding an alias class or a mapping layer. That would keep an unusual path alive for code that only needs the standard ids. The same swap has to happen in every binding here that still references `R.MineResourceIds`. That includes the dialog impls' slot maps. Shared names like rv_recycle and srl_refresh should all resolve through the same `R.id` entries. A test should inflate each layout, check that `bind` succeeds, and check that removing a child throws with that child's resource name.